IconLoader's main-thread callback is typed as c3_2, and that class keeps its owner and kind in fields named a and b. The names say nothing about what the class does, so the icon-delivery path is hard to follow. It should read clearly and behave exactly as it does now.

IconLoader holds a callback of type c3_2, built with itself as owner and kind 0. That class is a Handler on the main looper. Its doc comment says kind 0 takes a loaded icon as {view, package, entry}, stores it in the loader's cache and shows it unless the view has been given another package meanwhile. The opaque class name and the fields a and b hide all of this. I am renaming the class to IconLoadedHandler and the fields to owner and kind, and IconLoader's import and field declaration change with it.

I am keeping the constructor's (owner, kind) shape and the kind argument rather than splitting it into a typed handler. Other code may still build this class with other kinds, so that needs checking before anything narrower is tried. Every reference to c3_2 or to the old field names elsewhere needs updating too. Behaviour should not change. A test should check that a posted result still fills the cache and skips a view that was reassigned.